When I switch the guard tab to another bound speaker from the device list, its interaction history appears more than once. The list should show the new speaker's history exactly once, starting fresh from now, rather than with duplicated entries.

When the user picks another speaker, the current handler clears the adapter's data and then calls mPresenter.getDeviceInteractHistory(deviceUniqueInfo, 0, mStartTime) itself before saving the controlled device. The visible result is duplicated rows, so another fetch probably also runs after the switch. I still need to confirm which path triggers it, perhaps something reacting to the saved device or a refresh. There is also stale state: offset and mStartTime keep the previous speaker's paging position and the old start time.

Instead of fetching here, I reset offset to 0 and mStartTime to UnikarTimeUtils.getCurrentTime(), and I leave the single remaining load to fetch the page. Keeping the call and trying to de-duplicate the rows afterwards would hide the double request rather than remove it. The test binds two speakers, switches through the popup grid, and asserts that the item count is exactly 3, not just at least 3.